The one-key diagnose helper does not build. It refers to a listener type and two runnable types through names containing a dollar sign, and nothing in the source defines them. So the background poll for one-key data and the parsing of each returned record have no code behind them. Every class that wants change notifications also has no real interface to implement. The popup window that lists diagnose entries is one of them. I want the helper to compile on its own, with the same polling and parsing behaviour, and a listener interface that callers can name and implement.

OneKeyUtils is a process-wide singleton. startPolling sets polling to true and starts workerThread with a runnable called OneKeyUtils$1. addLogInfo2 starts a new thread for each info string with OneKeyUtils$2. The logListener field and setLogChangeListener are typed as OneKeyUtils$OnLogChangeListener. It is unclear what these dollar-sign names are meant to be. Nothing in the source probably declares them, so the file cannot compile, and neither can anything that implements the listener.

The cleanest fix is to declare all three as members of OneKeyUtils. The listener becomes a public nested interface, OnLogChangeListener, with a single onLogChanged method. It is called from a worker thread, and the javadoc should say so. The two runnables become static nested classes, PollTask and ParseTask. Each holds a reference to the OneKeyUtils instance and reads its package-private fields: polling, dbHelper, diagnoseList and logListener. I prefer named static classes to anonymous inner classes because the names show up in thread dumps and logs. A named class also lets a test construct a task directly against a prepared instance. The fields are already package-private, so this needs no accessors.

PollTask loops while polling is true. Each pass asks mClient.getMediaServer().getParameter(mId, HAGetParam.ONE_KEY_DATA.getValue()) for data and logs the result. A null RemoteParameter ends the loop. Otherwise it casts the value to a String, passes it to addLogInfo2 only when TextUtils.isEmpty says it is not empty, and sleeps 10 ms. An interrupted sleep is only logged. A RemoteException is logged and the loop goes round again at once, with no delay. The comment should say that, because the loop runs flat out while the server keeps failing.

ParseTask splits the info string on a literal pipe. It takes field 2 as the trace id and passes the trace id and the full array to dbHelper.getDiagnoseModel. A null model is only logged. Otherwise the model goes into diagnoseList and the listener, if one is set, is told. Input with fewer than three fields throws an index exception on that worker thread. The list is also changed from many threads without any locking. I will note both in comments so a reader sees them. This step is about making the code exist and compile, and these two points likely deserve a follow-up.

The new bodies need imports for RemoteException, TextUtils, HAGetParam and RemoteParameter. The tag strings are built inline from OneKeyUtils.class.getSimpleName(), which gives the same text as the class's TAG. Outside this file, OneKeyPopWindow must implement OneKeyUtils.OnLogChangeListener in place of the dollar-sign name. Its onLogChanged posts message 0 to its handler, so the refresh still happens on the right thread. Its own anonymous-looking adapter and handler need the same kind of treatment. Any other class implementing the listener still needs a look.

Tests should drive PollTask against a fake media server. A few non-empty values followed by null should give exactly that many addLogInfo2 calls and then end the loop. An empty string should be skipped, and clearing polling should stop the loop. For ParseTask, a well-formed record for which getDiagnoseModel returns a model should add one entry and call onLogChanged once. A null model should add nothing and not notify the listener. The main goal is that OneKeyUtils and OneKeyPopWindow both compile.